Several test classes each keep their own small helper for reading the texts under a view or tapping a text: a row tap in the documents tests, a tap inside a sheet in the news tests, and a texts-of-a-view helper in both the classroom and messages tests. The shared test-start object also repeats the same "find the shown TextView with this text" logic for activities, dialogs and roots. Its two ways of pressing a text also disagree when nothing clickable holds the text. I want one shared set of text helpers for any view, used everywhere, with one consistent rule for presses.

Right now AppStart has near-copies of one lookup. texts(activity), tap(activity), press(activity), texts(dialog), tap(dialog) and press(root) each call shown(...), filter to TextView and match on text. tapInDialog builds its own local views() over the latest dialog. The two press functions also differ. press(activity) walks up from the matched TextView and takes the first clickable view, so it throws if none is clickable. press(root) uses firstOrNull and falls back to clicking the TextView itself. Meanwhile, ClassroomTest and MessagesTest each define a private texts(view), NewsTest has tapIn(root, text), and DocumentsTest has tapRow(text), which walks parents until it finds a clickable view.

I'll make the View-based functions the base and have every other form delegate to them. texts(view) returns the TextView texts under a root without filtering. texts(activity) keeps its blank filter on top of that. texts(dialog) stays unfiltered, as it is now. tap(root, text) clicks the matching TextView itself. tap(activity) and tap(dialog) pass their decor views through. press(activity) delegates to press(root), and press(root) takes on the strict rule of the activity version: the first clickable view on the way up from the text, starting with the text itself. I'm dropping the fallback on purpose. A press on something nothing would react to should fail in the test instead of quietly clicking an inert TextView. Any caller that relied on the fallback will surface as a NoSuchElementException, and I'll fix it there. tapInDialog becomes a wait until the latest dialog's texts contain the text, followed by tap on that dialog. Here getLatestDialog's Dialog type has to resolve to the Dialog overload, not the View one.

Why not just have each test keep its helper and call shown? The helpers already drift: tapRow matches any view with that text and walks parents with a bare cast, and tapIn clicks the view itself. Keeping tap (click the text) and press (click where a finger lands) as the only two verbs makes that split explicit. It also gives these tests one tap and one press to call instead of a private copy each.

Callers then move over. DocumentsTest swaps tapRow for press(activity, …) and drops its View import. NewsTest uses tap(root, …) for the chips and the Done and Clear buttons, and texts(root) for the article sheet. ClassroomTest and MessagesTest lose their private texts. MessagesTest imports AppStart.texts instead of shown. ClassroomTest still needs a look to confirm its calls resolve to the shared texts and that its imports still compile. Other callers of press(root) probably need checking for the removed fallback.

The existing suites are the test: the documents folder and file taps, the news filter chips and sheet texts, and the classroom and messages screens should all still pass unchanged in meaning. One case worth pinning down is that tapInDialog still waits for the text before tapping. Another is that texts(activity) still drops blank strings while the view and dialog forms keep them.